The camera size suppliers, and similar lambda classes, still extend and implement unclear placeholder types (k, d.d.a.a_2 with b()). They should use the standard Kotlin runtime types, so the code reads clearly and other code can call them as ordinary Function0 lambdas.

SupportedSizesSupplier currently extends k from d.d.b and implements d.d.a.a_2, overriding b(). Per its doc, action 0 yields supported picture sizes, action 1 supported preview sizes, and any other action throws NullPointerException. These base types carry unclear names, but they act as Kotlin's Lambda and Function0. Callers, including any that invoke b() through a_2, probably need checking so they call invoke() instead. I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke().

I'll make the same swap across the sibling suppliers (MaxAreasSupplier, SupportedModesSupplier, DecodedBoundsSizeSupplier) and the Function2 folder, so nothing depends on the old types. Where j.a appears, I'll map it to the matching Intrinsics check. The dispatch on action stays as it is. A test should confirm that invoke() with action 0 and action 1 returns the same values b() returned before, and that any other action still throws NullPointerException.